In the login screen, the value read from the phone number field is stored in a variable called `email`, though the field holds a mobile number. The same mislabelling recurs in similar screens. The names should match what they hold, so readers don't mistake what the login sends and saves.

In `Login_new1.LoginData`, the text of `phone_no` goes into a local named `email`. That local is used only once, passed to `userInfo.setmobileno` before the request is sent. The request itself reads `phone_no` again for the "userid" parameter. So the name is simply wrong: nothing about email is involved. I'll rename the local to `mobile_no` and update its single use. Behaviour stays the same. The validation order, the early save of the number, and the post parameters are all untouched.

I could route "userid" through the renamed local as well. I'll leave it reading the field, so this stays a pure rename. `ForgotPassword.forgotpass` has the identical `email` local and gets the same fix. Its login-named handler and async variable should take forgot-password names at the same time. Mismatched names elsewhere, such as the transport- and job-named parsers, are worth the same cleanup. No test is needed beyond checking that login still saves and sends the entered number.